The board-deletion helper is typed against unclear reactive types like `f_2`, `o_2`, `l_2` and `e_2`. From the signature alone you cannot tell what it implements, what it returns, or how it fits with the rest of the RxJava 3 code. Callers and readers have to guess that these stand for a function, an observable source, an observable and a consumer. The helper should state its contracts in the standard RxJava 3 types. Deletion behavior must stay exactly as it is, so the file is readable and matches the other migrated files.

Today `BoardDeleteFunction` implements `f_2<List<TocSection>, o_2<out FlipboardBaseResponse>>`. Its `apply` hands off to `deleteRelatedBoards`, which returns an `l_2<FlipboardBaseResponse>`. A non-empty list builds a request that leaves out boards without a boardId. It observes on computation and attaches a `BoardDeleteConsumer`, which is an `e_2` and refreshes only when `baseResponse.success` is true. An empty list returns `l_2.I()`, so no API call is made. From how they are used, these names are probably the function, observable-source, observable and consumer interfaces. The plan is to import and name `Function`, `ObservableSource`, `Observable` and `Consumer` from `io.reactivex.rxjava3` directly.

I only change the type names, not the behavior. The operator and factory calls (`.E(...)` and `Observable.I()`) keep their current member names. Other files in the same migration, such as `UserSearchMapper`, still call `Observable.d0` and `.k0`, so renaming those calls here would be a separate step. I also want to confirm that they resolve against the new types. The early exit for an empty list and the success check in the consumer stay as they are.

Callers that hold the result of `deleteRelatedBoards` as `l_2`, or pass `BoardDeleteFunction` where an `f_2` is expected, need a look so their declared types match. A test should pin three things. An empty list emits nothing and makes no service call. A failed response triggers no refresh. A successful response runs the consumer for every board in the list, including the ones that had no boardId.